In the reminder settings, picking a new time for a meal schedules that meal's reminder even when its switch is off, so a user who has turned breakfast reminders off still gets a breakfast notification after changing the time. Picking a time should only save and display the time when the switch is off, and schedule the alarm only when the switch is on. Separately, the "open in browser" and "rate on store" actions can crash the app if no activity handles the fallback web link. In that case they should do nothing instead of crashing.

The time picker's onTimeSet handler branches on the dialog title: "Breakfast", "Lunch", "Snacs" and "Dinner". In every branch it calls mAlarmHandler.setAlarm with the picked hour and minute, the meal's message string and a request code from 1 to 4. It then saves the time unpadded through Prefs and writes it to the matching time TextView. The comment above it says this plainly: a picked time always sets the alarm, even when the meal's switch is off, and leaves the switch as it is. That is the bug. The switch shows "off", but an alarm is pending, and it will fire.

The fix that fits the rest of the screen is to keep the saving and display unconditional and guard only the setAlarm call with the meal's own switch: mBreakfastSwitch, mLunchSwitch, mSnacsSwitch or mDinnerSwitch, checked with isChecked(). The save has to stay. The switch listeners read the saved time back when a meal is turned on, so a time picked while the switch is off must still be the one used later. I considered a second approach, turning the switch on when a time is picked. I rejected it. It changes the user's choice behind their back, and toggling the switch would start the listener's own alarm logic as a side effect. I also considered cancelling any existing alarm when the switch is off. Turning the switch off should already have cancelled it, so skipping the set is enough. I'll update the comment to describe the new rule.

One edge case is the "all reminders" switch. I am only reading the per-meal switch here, which matches what the meal listeners do as far as I can tell. Whether the master switch also needs to gate this is worth a quick look in its listener. The test flow turns on all reminders and then each meal switch sets its alarm, which suggests the per-meal state is what counts.

The second problem is the intent fallbacks. The browser helper already catches ActivityNotFoundException for the flagged intent and retries with a plain ACTION_VIEW, but the retry can throw too. Its comment says that exception goes back to the caller. Both Play Store helpers, the fragment one that uses startActivity and the one that takes a context, work the same way: they try the market:// URI, then fall back to the https details page with no protection. On a device with no browser or store, tapping these items crashes.

I'll wrap each fallback in its own try/catch for ActivityNotFoundException and ignore the exception, so nothing opens. Showing a toast would be friendlier, but nothing around this code does that, and failing quietly is the smallest step that stops the crash. The browser helper's comment needs to say that now.

For tests, the reminder test currently picks 7:05 for breakfast while the switch is off and expects alarm 1 at the next 7:05 with the breakfast message. That expectation changes to alarm 1 being null, while the saved preference is still "7:5". After the all-reminders and per-meal switches are turned on, picking 7:05 again should produce alarm 1 at next(7, 5) carrying the add_your_breakfast message. That confirms the guard allows the alarm when the switch is on. The intent fallbacks could be covered by resolving no activities and checking that no exception escapes. That is optional.